On the order detail screen, the "查看物流" (view logistics) button does nothing when tapped. Users should land on a web page titled "查看物流" that shows the order's logistics link.

There is also a refresh problem. After a payment is confirmed on this screen, the screen closes, but the order lists the user returns to keep showing the old state until they are reloaded by hand. They should update on their own.

Finally, the pay SDK call here should get this screen as its host activity, without an awkward lookup and cast.

In `MyOrderStateActivity`, the `binding.logistics` click handler is an empty block. The order data already carries `baiDuUrl`, and the app already has `WebViewActivity` for showing web pages. I'll open it with `openActivity`, passing a title of "查看物流" and the URL, the same way the order list fragment opens logistics for a row. That keeps both entry points consistent.

One edge case is `baiDuUrl`. It defaults to an empty string, so an unpaid order could open a blank page. `Order.buy()` returns `status >= 20` and is documented as "has a logistics link". The layout probably uses it to show or hide the button, but I still need to check that.

The refresh bug comes from how the payment-confirm success path signals other screens. It calls `sendEvent("tag_refresh_order")`, and the comment there says other screens listening for this tag reload their order lists. In the channel library, `sendEvent` posts the string as an event object. Listeners registered with `receiveTag` only react to tags, and `OrderStateFragment` imports `receiveTag`, so the broadcast is probably going nowhere. I'll switch to `sendTag` rather than change the listeners, because the tag-based API is what the receiving side already uses. The order stays the same: toast, send the tag, then `finishTransition()`.

In `paySdk`, `PayAPI.get` gets `requireActivity() as Activity`. Inside an Activity that lookup and cast are unnecessary, so I'll pass `this` and drop the `android.app.Activity` import.

To verify, I'll check three things. Tapping logistics should open the web view with the right title and URL. After a confirmed payment, a live order list fragment should reload before this screen finishes. The pay SDK should receive this activity instance.